The sync state migration procedure no longer lines up with the current SyncCommand and BodyPreference constructors. It passes empty optionals of the wrong element types, so it does not compile or cannot be used. Migration must build and cache the same command as before, with those fields left absent.

When migrating, the procedure builds a SyncCommand from the new collection, the heartbeat and three empty optionals. It takes the heartbeat from pingHeartbeatInterval, reading it as an Integer and widening it to long. Two of those empty optionals are typed Optional<String>. It also builds a BodyPreference from the stored type code and truncationSize, followed by two empty Optional<Boolean>. Because Java generics are invariant, these arguments probably no longer match the constructor parameters, which now seem to expect an Optional<Boolean> and an Optional<Long> for SyncCommand and an Optional<Integer> for the third BodyPreference argument. I still need to confirm that against the constructors themselves.

The old sync state has nothing to put in those slots. So I only correct the element types and keep the optionals empty, rather than inventing values. The migrated behaviour stays the same. A test should migrate a state that has a ping heartbeat and a body preference. It should check that the cached SyncCommand keeps the collection and heartbeat with the other optionals empty, and that the body preference keeps its type and truncation size.